Saving a downloaded picture to the cache fails when the cache directory does not exist yet. The code creates an empty file at the directory's path, so nothing can be saved inside it. It can also leave the output stream open if compressing the bitmap throws. Pictures should save reliably into a freshly created cache directory.

In GetPicHandler, the "cacheDir" value from the bundle becomes a File, and then createNewFile is called on it. That makes a plain empty file where the directory should be. When the directory is missing, the later FileOutputStream for new File(path, fileName) then fails, because its parent is a file and not a folder. The fix is to call mkdirs on that path. It creates any missing parent directories, and it does nothing harmful when the directory already exists. Its boolean result can be ignored, since the open that follows reports any real failure.

The second problem is the write itself. If compress or flush throws, fos.close() never runs and the handle leaks. Wrapping compress and flush in a try/finally that closes the stream fixes this and keeps the existing outer catch. The rule that an existing file is never overwritten stays as it is. A test should save into a cache directory that does not exist yet and check that the file appears inside it. The sibling operations probably get similar cleanup for their responses.